The Retrofit service interface ElectricityDataService is being renamed so its methods match the backend endpoints, and the prior-declaration list model still calls the old name, getPrePage. That call has to follow the rename so the model keeps compiling and keeps loading the prior-declaration page.

Right now getPriorDeclarationList builds a JSON search body by hand. It sets length 120 and passes end, start, psName, psId, epaCode, an empty status, and the start offset. It wraps that in a CommonRequestBody and calls getPrePage on ElectricityDataService. The service method for this request is now getPriorDeclarationVo, which matches the PriorDeclarationVo return type. So the only thing to fix here is the method name. The request body, the null-to-empty handling of psName, psId and epaCode, and the Observable<PriorDeclarationVo> return type all stay the same.

I could leave an alias in the service under the old name. That would keep two names for one endpoint, though, and the other models are being moved to the new names too. Examples are getPsStatistics, getPollutionQty and queryAdPsDetail. So a plain rename at the call site is more consistent. I still need to check that the new service method takes a RequestBody and returns PriorDeclarationVo. A test should confirm that the same JSON is sent and the same result type comes back.